The last page index, 604, is hardcoded as a literal in several places: the title-printing utility's page loop and the fragments that decide when to show the back-to-start button. Each copy has to be found and edited separately if the page count changes, so it can drift out of sync. The last-page bound should be defined once and shared by all of them.

SureTitlePrinter loops from page 0 through 604 inclusive. For each page it calls PagerNow.getNewPage(i) and collects per-page indices of entries with an empty ayet number. The same 604 appears in CompatibilityFullScreenPagerFragment, FullScreenPagerFragment and TabletModeFragment. Those use it to spot the final position and to skip the next-sure lookup on the last page. I want all of them to read one constant, SayfaAcActivity.MAX_PAGE_SIZE, and this file just needs that import and the loop bound swapped.

Despite its name, the constant holds the last index, not the count. The loop stays "<=", and the value has to be 604, or the loop would stop short of page 604 or run past it. The fragments' "==", ">=" and "<" comparisons keep their meaning only if the value is 604. A check should confirm the printer still visits all 605 pages and the back-to-start button appears only on the final position.